The members injector for MainAppActivity declares its three providers (for FavouritesController, ScanResultAdapter and LocationSource) with an unclear type called g.a.c_2. Nobody reading it can tell that these are ordinary dependency-injection providers, and it doesn't line up with the standard provider type the rest of the wiring should use. I want this injector to use the standard javax.inject provider type everywhere it takes or stores a provider, so it reads and interoperates like normal injection code.

Right now the injector keeps a base MembersInjector for AppCompatActivity and three provider fields, helperProvider, adapterProvider and locationProvider. All three are typed as g.a.c_2 of FavouritesController, ScanResultAdapter and LocationSource. The constructor and the static create factory take the same four arguments and pass them straight through. The name g.a.c_2 says nothing about what the type is. It belongs to the same cleanup that gives readable names to other types around MainAppActivity, such as SweetAlertDialog, CCFAnimator and OnScrollChangedListener. So I am retyping the three fields, the constructor parameters and the create parameters to javax.inject.Provider. I am writing it fully qualified instead of adding an import, which leaves the existing import block alone and keeps the change to the declarations.

The field names, parameter order and the create-to-constructor delegation stay exactly as they are, so the shape of the class does not change. Whatever assembles the component and calls create will now have to hand in javax.inject.Provider instances. Those call sites still need a look. The injectMembers body also needs checking, to confirm it reads each provider through get() and assigns it to the matching MainAppActivity field. Since other code is renaming MainAppActivity members, the injected field names on the activity may need to be checked too. A test should build the injector through create with three stub providers and inject a MainAppActivity. It should then confirm that each target field receives the value from the right provider, so that no two providers are swapped.